The warning-light response currently types its "data" entries as a generic symbol type, although the warning-light query code consumes warning lights and already imports the warning-light type. Callers cannot work with the entries as warning lights without going through that unrelated type. The response should carry and hand out an array of WarningLight, parsed from the "data" field, so the warning-light query path, logging and the VIN stamping all deal in the same model.

Today WarningLightResponse keeps a Symbol[] under the Gson-exposed "data" field. applyVin checks vin for null, then loops over getData() and calls applyVin on each Symbol, so empty data does nothing. hashCode returns 0 for null data and otherwise Arrays.hashCode of the array. The primary constructor rejects a null array. The masked constructor swaps in an empty array when bit 0 of the int is set. The mismatch is the element type: Gson builds elements from the declared field type, so the response yields Symbol objects while the warning-light query path expects WarningLight.

I will retype the field, the getter, both constructors, the empty default and the loop variables to WarningLight. The default becomes new WarningLight[0], and the local names stay in step. I'm not converting or casting at the call site, because that keeps the wrong type in the model and leaves Gson populating the wrong class. For this to compile, WarningLight must have an applyVin(String) method, which I still need to check. The null check in hashCode and the empty-array default keep their behaviour.

The parts of the class between hashCode and the masked constructor, probably equals and toString, may name the array too and need a look. Any remaining users of getData() that expect Symbol must move over as well. A test should deserialize JSON with a "data" array and assert that the elements are WarningLight instances. It should also check that applyVin sets the vin on each one, that the masked default gives an empty array where applyVin is a no-op, and that responses with equal arrays hash the same.